The secondhand order list presenter calls its view through its own callback names for the last-page flag, loaded orders and delete results. Other list presenters are moving to one shared set of names. This presenter should match them, so every list screen's view contract reads and is implemented the same way.

Today, once a page of secondhand orders arrives, the presenter checks whether the view is attached. If the last-page flag differs from the stored one, it calls onLastPageChanged and stores the new value. Then it passes the data to onOrdersLoaded. A delete response goes to onOrderDeleted inside an attached check. None of these names match what the coupon, task, video, praise and collection presenters are switching to. Those presenters report the last-page flag through setLoading, report a generic BaseBean result through showResult, and use a screen-specific show method for the list. For this screen I'll use showSecondhandOrders.

I'm only renaming the calls and keeping the behaviour the same. The flag is still passed only when it flips. The orders call still sits outside the attached check, and that is a separate issue that needs its own look. SecondhandOrderView and every class implementing it probably need the same renames, or the code won't compile. A test should pin down three things: setLoading fires only on a change of the flag, the orders reach showSecondhandOrders, and a delete result reaches showResult only while the view is attached.